The news feed adapter builds on adapter-delegates base classes that are referenced only by unclear one-letter names, and its setItems does not visibly pass the incoming list to the base adapter. The feed should use the library's list-diffing delegation adapter and delegates manager by their real names. setItems should hand over the mixed list of headers, loaders, ads, best posts, tags, news and errors so each item renders through its delegate.

NewsFeedAdapter extends a class imported as `e`, passing ItemDiffCallback and a `d` built from the NewsFeedDelegates, CommonDelegates and related delegates. Its setItems is declared without `override` and only calls `d(data)`. That looks like constructing a throwaway `d` from the list rather than submitting it to the differ, so the list may never reach the adapter. The one-letter names also hide which library types are meant. From the constructor shape, a diff callback plus a manager of delegates, `e` is clearly AsyncListDifferDelegationAdapter and `d` is AdapterDelegatesManager, so I will import and use those names. I will make setItems an override that calls super.setItems(data), and keep the delegate registration order unchanged.

I could drop setItems entirely, since the base already provides it. I prefer keeping the override because callers use it and the comment about mixed item types documents the contract. The same unclear names appear in AdsAdapterDelegate, which needs the same renaming. Other adapters using these names probably need a look too. A test should submit a mixed list and, once the asynchronous diff finishes, check that itemCount matches and each position maps to the right delegate's view type.